When a page of orders comes back from the server and one entry is malformed or missing a field, the order list ends up half-updated. Some orders from that page appear, and the page counter moves forward as if the page loaded fine, so "load more" can skip data. The user is also told nothing about the failure. A page should be applied all at once or not at all, and a parse failure should show the user a short "加载失败" message.

Right now the success branch of the response handler assigns `currentPage` and `totalPage` straight from the JSON. It then loops over the `orders` array and appends each `WashingOrder` directly to the shared `orders` list. If `getString` throws a `JSONException` partway through, say on the third item, the page numbers are already advanced and the first two items are already in the adapter's list. The catch block only prints the stack trace. The visible list then holds a partial page. The next `loadNextPage` works from the advanced `currentPage`, so the remainder of the failed page is probably never requested again, and the user gets no signal that anything went wrong.

I'll parse into local variables first: the page numbers, plus a temporary list of orders for this page. Only after the whole array parses cleanly do I assign `currentPage`, `totalPage` and `addAll` into `orders`. A failure anywhere then leaves the existing state untouched, so a retry of the same page behaves sensibly. Wrapping each item in its own try/catch to skip bad rows would be the other option. But that silently drops orders, and the page still looks complete, so I prefer all-or-nothing. In the catch I add a `Toast`, so I need the import.

While I'm here, `loadOrders` passes `instance` to the loading dialog and to `GetRequest`. I'll use `this` instead, since the method runs on the activity itself. What `instance` points to still needs a quick look, but `this` is unambiguous. A test should feed a response whose second order lacks a field. It should then assert that `orders`, `currentPage` and `totalPage` are unchanged and that the load-more button text isn't recomputed from bad data.